The Utils helper exposes several names for the same thing. Stored preferences can be read through getString, getPreferences or getPreference. The Firebase handles exist twice, as auth/firebaseAuth and as rootRef/rootReference. Callers mix these names, so readers keep checking whether they differ. The helper should expose one name per thing, and every caller, including the event list screen, should use it. Behaviour must not change.

In Utils, getString and getPreferences both just return getPreference(key). getPreference reads the "MyPrefs" file and falls back to GUEST_PLAYER. firebaseAuth is the same object as auth, and rootReference is the same as rootRef. The duplicates have no separate behaviour, so I can delete them from Utils as long as every caller moves to the canonical name. In this activity, both event URL builders read the player id with utils.getString("PlayerID"). These are the distance-encoded request and the LoadEventList request. I switch both to getPreference("PlayerID"). The value is identical, including the guest fallback, so the query strings stay the same.

I could instead keep getString and drop getPreference. But getPreference is where the real implementation lives, and getString is easy to mistake for SharedPreferences.getString, which takes a default argument. So I keep getPreference. Once the aliases are gone, any caller I miss fails to compile. That makes the build the check, not a runtime surprise. Other callers still need updating: the feedback fragment, AbandonedFragment, Newgame, ListofEventAdapter, ChatActivity's getPreferences calls, and ListPlayersAdapter's use of Utils.firebaseAuth. Further files probably need a look for rootReference too. A test should confirm that a missing "PlayerID" still yields the guest value through getPreference, and that the event URLs carry the same playerid as before.